When the app's WebView is destroyed, its overridden destroy() never calls the base implementation. The page's plugins keep running after the view is gone. Destroying the WebView should also end those plugins, with the existing leak cleanup still happening first.

The anonymous WebView subclass overrides destroy() and only does leak cleanup. It starts a background thread that clears the callback proxy 10 s later. It then tries to remove BrowserFrame.sConfigCallback from the static list in ViewRootImpl, and after that in ViewRoot, where each attempt only logs on failure. It never calls the parent's destroy(), so the page's plugins are never shut down. The comment even states that super.destroy() is skipped. I'll call superDestroy() at the end of the override, after both try/catch blocks. The method name is unclear, and I still need to check that it really forwards to super.destroy() rather than re-entering this override.

Calling it last means the reflective removals finish before the base teardown runs. They swallow their own exceptions, so a failure there can't stop the parent destroy from running. The delayed proxy-clearing thread still runs after destroy() returns, so that sequence doesn't change. I'll rewrite the comment to say super.destroy() now runs and ends the plugins. A test should check that destroying the WebView reaches the base destroy exactly once, including when a reflective removal throws.